The catch blocks in RoomJoiner name their exception variable `e1`, while the neighbouring CancellationException handler uses `e`. The names should be made consistent so the join code reads uniformly and is easier to maintain. Control flow and return values must not change.

In RoomJoiner, two methods wait on a future from ConnectionManager and catch InterruptedException and ExecutionException with a variable called `e1`. In the second method, the CancellationException handler right after them already uses `e`, so the same try block mixes both names. The `e1` name is unclear and adds nothing. Each catch is its own scope, so renaming to `e` cannot collide with anything.

This is a rename only. In the first method an interrupt is still just printed and the join continues, while an ExecutionException prints and returns false, as its comment says. In the second method all three exceptions print and return false. I am not merging the handlers into a multi-catch, because the first method treats interrupt and execution failure differently. No test is needed beyond checking that it compiles and that the existing return-value behaviour stays the same.